The shared utility class keeps several names for what is really one helper: two empty-string checks, a few integer-parse variants, separate headless and server-mode checks, a dispatch-thread test, and a macOS check that belongs with the other platform queries. Some names also mislead, such as a "report window" call that actually builds a page graphic. Callers in the document view and elsewhere pick whichever alias they find, which makes the code hard to follow and keeps the duplicates alive. Every caller should use one canonical helper per job, with no change in behaviour.

The document view calls into GeneralUtil through a scattered set of names. It checks `isHeadless()` before building the toolbar and hiding the renderer, `isServerMode()` before rethrowing when the error document cannot be opened, and `isEmptyText` for clipboard text and the print title. It parses the streamed length and the server page count with `parseLong` and `parseInt`. It decodes and encodes the streamer parameter with `lookupBundle` and `lookupBundleAlt`, and it asks `isDispatchThread()` and `isMacOs()` whether to queue an event. Other classes reach the same helpers through further aliases such as `toInt`, `isCustomBytesMode` and `decodeText`. This sweep points all of them at one helper per job, so the extra entry points can be dropped from GeneralUtil.

In this class the mapping is mostly one to one. `openReportWindow` becomes `createDocumentGraphic`, which describes what the method returns. `normalizeMode` becomes `findFirstSet`, `isTiffType` becomes `isTiffExtension`, and `isFeatureEnabled` becomes `checkPrefix` with the same arguments. `lookupBundle` and `lookupBundleAlt` become `decodeParam` and `getFileTag`. Both thread checks go to `isEventThread`, and the empty-text checks fold into the plain `isEmpty` the file already uses. The macOS test moves to `PlatformInfo.isMacOsChecked()`, next to `PlatformInfo.hasNativeAccess()` which is already used here. I am renaming call sites rather than adding forwarding wrappers, because wrappers would just keep the duplicate surface alive.

The mapping I trust least is that both the headless check and the server-mode check land on `initColorNames()`. The name is unclear and suggests setup work, so before relying on it I need to confirm that it returns the same boolean both old calls returned and that calling it repeatedly is harmless. The two headless sites must stay negated so that the toolbar and history are still built only when a display exists. The error-document site must stay un-negated so it still rethrows in that mode. If the two old checks ever differed, this merge would change behaviour, so that needs a careful look.

Several other pairs need the same care. `isEmpty` has to treat null and "" exactly as `isEmptyText` did, and whitespace-only text needs checking in particular, because the print title fallback and the clipboard copy depend on it. `parseIntOrDefault` and `parseLongOr` must return the given default for null, empty and non-numeric input. The page-count branch only takes a value above zero, so a wrong default there would silently replace the filter's page count. `decodeParam` and `getFileTag` must still be exact inverses, because `buildOriginalUrl` reads back what the streaming path writes.

Other files move in step. The annotation parser, the applet class and the toolbar element loader switch to the same canonical names. After the sweep I need to search the whole project for any remaining use of each old name before deleting it. Code outside this build that might still call the old public names probably needs a check as well.

Tests should pin behaviour rather than names. Building the view headless should leave the toolbar null and never touch the renderer component. An error-document failure should still rethrow in server mode. A server page count of "0" or non-numeric text should keep the filter's count, while a positive one should replace it. A document URL should survive the streamer parameter encode and decode round trip. An empty or null print title should yield the product message plus message 270, and dispatch-event queueing should be unchanged on and off the event thread.